The promotion square test only checks the text a row's adapter view holds, never how a row is laid out on screen. Rows need a 150dp-high picture spanning the row, with the title padded in from the edge and placed below the picture, and a test should catch layout regressions.

Right now the test waits until the list's adapter has at least the header count plus 3 items. It then builds a fresh row with getAdapter().getView and checks strings such as "新春看车团" and "待开始". A view built that way is never measured or laid out, so a broken item layout still passes, whether the image has collapsed, the height is wrong, or the title sits over the picture or against the edge. I want to check a row that the ListView itself has drawn. After a short later(100) to let layout settle, I take the child at header minus getFirstVisiblePosition.

On that row I read promt_square_item_iv_img and promt_square_item_tv_title. I convert dp with the square's display density and round the expected 150dp the same way the framework probably does. The test asserts that the picture's height equals that value, that the title's left edge is at least 12dp, and that the title's top is at or below the picture's bottom. A failure prints both boxes so the cause is clear. This probably needs the item layout itself adjusted to match, which still needs a look.